Several utility methods carry a stray "2" suffix: JsonUtils.fromJson2/toJson2, StatusBarTintUtils.setStatusBarColor2 and ScreenStateUtils.isScreenOn2. The names are confusing and suggest a second variant that doesn't exist. They should have plain names, with every call site kept working and behaviour unchanged.

The push-record cache in PushUtils serializes a PushMessage with JsonUtils.toJson2 into AppSettings and reads it back with JsonUtils.fromJson2. Both calls sit inside try blocks with empty catches, so a bad read leaves the record null. The suffix is unclear, and there is probably no unsuffixed original left to clash with. I'm doing a pure rename rather than adding aliases, so there is one name per operation. The stored key and the JSON format have to stay exactly the same, or records already cached won't parse after an update.

The same cleanup covers StatusBarTintUtils.setStatusBarColor2, which delegates to setStatusBarColorWithAlpha with 112 and is used by JunkCleanActivity. It also covers ScreenStateUtils.isScreenOn2, used by PromptNotifier, and there I also rename myKM to keyguardManager. I still need to grep for any remaining "2"-suffixed callers elsewhere. A test should round-trip a PushMessage through toJson and fromJson and get equal fields back.